Meta-refresh redirect detection in BaseConnect often fails. When a page's head has several meta tags, or when the refresh content has no "=", the redirect is missed or the parsing throws. It should find the refresh tag among any number of meta tags and pull out its URL reliably. Separately, the cancel flag should be seen promptly across threads.

Right now the code selects "html head meta" into an Elements collection and calls attr("http-equiv") and attr("content") on the whole collection. Jsoup's Elements.attr returns the value from the first element that has the attribute, so an earlier meta with its own http-equiv hides the refresh tag. Even when the refresh tag is found, content.split("=")[1] throws on content with no "=". It also cuts the URL off at a second "=", which breaks query strings. The Throwable catch swallows these failures, so the redirect is dropped without any sign. I'll loop over each Element, match the one whose http-equiv contains "refresh", and take everything after the first '=' using indexOf and substring. If there is no '=', I leave redirectUrl unset, and I stop at the first matching tag. For this I need the Element import.

A test should cover a refresh meta placed after other meta tags, a URL that contains "=" in its query, and content with no "=". I'm also making canceled volatile, since it is probably written from one thread and read from the connecting thread.